When a new location fix arrives and the geo manager asks for the schedule to be re-checked, a check that runs straight away, on the same thread as the event post, does not see that fix. It sees no fix at all, or the previous one, so geo-aware layouts whose fence holds the new position are wrongly left out. The schedule check should always see the location that triggered it, however quickly the event is handled, so geofenced layouts switch on as soon as the device moves into them.

In GeoManager.onLocationChanged, once a location is accepted as better, the code may post a FlagState on the EventBus, inside the branch that compares against scheduleLocation and TWO_MINUTES. Only after that does it assign GeoManager.bestLocation and set hasFix to true. A subscriber that handles FlagState synchronously and calls ScheduleManager.assessSchedule therefore reads the old state. On the first fix, hasFix is still false, so the geo-aware layouts are judged with no location.

The fix is to assign bestLocation and hasFix as soon as the location is accepted, before any FlagState goes out. I don't want to defer the post or make subscribers read the location from the event, because the static fields are probably what the schedule code reads, and other readers rely on them. Moving the two assignments keeps the branch logic the same and only changes the order. Discarded locations still leave both fields untouched.

The existing test hides the problem. It feeds the location first and only then calls assess, so the fix is always in place by the time the schedule runs. I'll change it so the schedule is written to the library as schedule.xml first. Then a GeoManager is created and started with no fix yet, probably so that a first location counts as better and leads to the FlagState post. The Events subscriber gets a check hook that runs assessSchedule the moment a FlagState arrives. The test then delivers the location and asserts that layouts 10 and 12 are added. Layout 11, whose fence has latitude and longitude swapped, should stay out.